Embedded textures should build on the common material texture description, which names its wrap modes S and T and uses `offset` for the UV transform offset. Today the texture loaders fill in `wrapU`, `wrapV`, `binary` and an integer `offset` for the image's byte position, so "offset" means two different things. The loaders should fill in the shared wrap fields and clearly separate byte-range fields. Texture cache keys and all current defaults must stay exactly as they are.

Today this loader reads `magFilter`, `uWrap` and `vWrap` from the texture JSON, defaulting to LINEAR and REPEAT. It resolves the image from `images`, using index 0 when `image` is absent, and the binary through `extraData.getBinary`, using 0 when `binary` is absent. `byteOffset` and `byteLength` default to 0. It stores all of these as `wrapU`, `wrapV`, `binary`, `offset` and `length`. The key is the binary's name plus "__offset:" and ";length:" with those two numbers. The problem is the naming. The material texture type that the embedded texture now extends already has `offset` as a FloatPoint for the UV transform, and it calls its wrap modes `wrapS` and `wrapT`. An integer byte `offset` would clash with it.

So I'm moving the wrap modes onto the inherited `wrapS` and `wrapT`, storing the binary in `stream`, and storing the byte position in `dataOffset`. `length` keeps its name. I could instead rename the UV fields, but the material side follows glTF naming and other code probably depends on it. The byte-range fields are the ones specific to embedded images, so they are the ones to rename. The key has to be built from `dataOffset` so the key text stays the same. Otherwise textures that share a byte range would stop sharing a cache entry.

The UUID-based and legacy loaders need the same renames. The legacy loader still throws when `offset` or `size` is missing. The resolver now keeps file names in `binaryNames`, so the scene loader has to assign its binary list there. A test should check three things: the exact key string for a given binary name, offset and length; REPEAT wrap defaults when `uWrap` or `vWrap` is missing; and that `stream` is the same object `getBinary` returns for the default index 0.